The panel container type in the shape model is called `Panel2`, a name that says nothing about what it is and reads like a leftover. Form reader and writer classes that take it as their parent should refer to it by a clear, descriptive name, so the code is easier to understand.

RepeatBlockElement keeps its owning container in a `parent6` field. It takes that container through its constructor, typed as `Panel2` from `ralleza.office.dom.shape`. The same type is threaded through many sibling handlers: LabelElement, ImageElement, SingleChoiceElement, HyperlinkElement, FormTextBox, ElectronicTableHandler, and the form2 handlers such as ButtonHandler, CheckBoxHandler, DropDownHandler, LabelHandler and FormBlockHandler. The numeral suffix hides that this is the panel control holding form shapes.

I'm renaming the type to `PanelControl` rather than adding a wrapper or alias. A true rename keeps one type, so every constructor signature and field simply changes its declared type and behaviour stays the same. This file needs only the import, the field and the constructor parameter updated. The rest of the project, probably including the shape class itself and anything that creates these elements, still needs a search for leftover `Panel2` references. Odd field and parameter names like `parent6` and `parent4` I leave alone to keep the change narrow. A clean compile plus the existing form read/write round-trip tests should confirm nothing changed beyond the name.